The Circle wrapper still depends on an older circle delegate interface, while the other maps wrappers and proxies, such as the projection and camera-update proxies, now build on the shared binder helpers in the com.google.android.gms.internal.maps package. This leaves circles on a separate, inconsistent binder contract from the rest of the maps layer. Circle should use the circle delegate from that same internal maps package. Every public operation (remove, centre, radius, colours, stroke width, z-index, equals, hashCode) must keep its current behaviour, including converting remote failures into RuntimeRemoteException.

Right now Circle holds a `vi.o_2` delegate and passes each public call to one of its methods. remove() calls `remove()`, setCenter calls `d4`, setStrokeColor calls `t`, setRadius calls `u1`, setFillColor calls `x`, setStrokeWidth calls `G`, setZIndex calls `c`, equals calls `m4` with the other circle's delegate, and hashCode calls `a()`. Each call is wrapped so that a RemoteException is rethrown as RuntimeRemoteException. The constructor rejects null through Preconditions.checkNotNull.

The reason for the change is the wider move of the maps binder layer. ProjectionDelegateProxy and CameraUpdateFactoryProxy now extend `zza` and write and read parcels through `zzc`, in place of BaseMapsProxy and MapsParcels. The circle contract should follow them into the same package, so Circle's delegate becomes `zzl` from com.google.android.gms.internal.maps. The names there are short and unclear, so I need an exact mapping: remove becomes `zzn`, setCenter `zzo`, setStrokeColor `zzs`, setRadius `zzr`, setFillColor `zzq`, equals `zzy`, setStrokeWidth `zzu`, setZIndex `zzx`, and hashCode `zzi`. I could keep `vi.o_2` and add an adapter around it, but then one binder object would have two interface types. I would rather change the field type and the constructor parameter directly, because Circle only passes calls through.

The method bodies keep their shape: the try/catch wrapping and the null check stay the same. equals has one thing to watch. It passes `((Circle) obj).delegate` into `zzy`, so both sides must now carry the same delegate type. Whoever constructs a Circle, probably the map's add-circle path, has to supply a `zzl` now. The concrete circle proxy has to implement `zzl`, and its transaction codes need checking against these method names. After that, I still need to find out whether anything else uses `vi.o_2` before deciding whether to remove it.

A test with a fake `zzl` should check that each setter reaches the right method with its argument unchanged. It should also check that equals and hashCode use the delegate's answers, that a RemoteException from any call comes out as RuntimeRemoteException, and that a null delegate is rejected at construction.